The consent screen builds its consent-granted timestamp with its own private formatter. That timestamp should come from one shared place in the models package. Then every part of the SDK that records "now" as an ISO 8601 UTC string uses the same format, and a fix in one spot reaches all callers instead of drifting per screen.

Right now ConsentScreen has a private utcNow() helper. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets Locale.US and a UTC time zone, and formats the current Date. The result is passed as consentGrantedDate when the user taps allow. Timestamps elsewhere in the SDK probably use the same format, for example the kind of string passed to SmileIDCryptoManager's sign. A helper kept private to this screen can quietly fall out of step with those.

I'll move to a shared isoTimestampNow() in com.melvadex.models, next to ConsentInformation, and delete the local helper. That also removes the SimpleDateFormat, Date, Locale and TimeZone imports. I still need to check that the shared function gives exactly the same shape: millisecond precision, a literal Z, and UTC regardless of the device's locale and time zone. A test should click allow and assert that consentGrantedDate matches that pattern.